Many binding classes check for the view model slot with a bare literal 63 in setVariable. The magic number is unexplained and repeated across screens, so a change in the variable id would silently break bindings. Each class should refer to one shared, named id instead.

Right now setVariable in StudentSupportDetailFragmentBindingImpl returns false unless variableId equals 63. When it does match, it casts the argument to StudentSupportDetailViewModel and stores it in mViewModel. The same literal 63 appears in many other binding classes. These include the survey overview, student support overview, beta tester, contacts, timetable, settings, disclaimer and study progress bindings. Some use != with an early return, and some use == both in the condition and in the return value. Nothing names the number, so a reader can't tell it means the view model slot. Changing it would mean hunting down every copy.

I'll point each of these at BaseFragment.VIEW_MODEL in app.ui.lists and import it there. Since fragments probably set the view model through that id, the binding and the fragment would share a single source of truth. Leaving a literal in each class, or adding a separate constant per class, would keep the duplication. I need to confirm that VIEW_MODEL still equals 63, so that behaviour stays identical. A test should pin down that setVariable with that id stores the view model and returns true, and that any other id returns false.